Several call sites hard-code intent action and extra keys as string literals copied from other classes, like "BaseActivity.INTENT_ACTION_UNAUTHORIZED". These copies can silently drift from what receivers listen for, so an unauthorized broadcast or animation extra could go unheard. All call sites should use one shared definition.

In SuccessRunnable, the code-1 ("not logged in") branch sends a local broadcast whose action is the literal "BaseActivity.INTENT_ACTION_UNAUTHORIZED". Whatever receiver handles logout probably registers against a value defined in BaseActivity. If that constant's value is not exactly this literal, the broadcast goes unheard and nothing reacts to the expired session. The failure makes no noise, which is the real danger here. Other places have the same pattern, for example the animation-type extra in fragment launchers and the WeChat auth filter in LandingActivity.

The fix is to reference BaseActivity.INTENT_ACTION_UNAUTHORIZED directly and import the class, instead of matching strings by hand. That way the compiler links sender and receiver. I still need to confirm the constant exists and is public and static. I also need to check whether its value differs from the old literal, since then behavior really does change. A test should check that a code-1 response sends an intent whose action equals the BaseActivity constant.